The RemoteServiceBuilder methods that build the login, both anti-addiction and pay services are declared to return Any, so SDKServicesManager has to cast each result at runtime. A wrong type then fails with a ClassCastException on the device and not at compile time. Make these wiring steps checked by the compiler.

Today buildLoginService, buildAntiAddictionService, buildAntiAddictionServiceNew and buildPayService each construct a concrete service but declare Any as their return type. So the manager casts every result with as, and the comment there even admits that each cast throws a ClassCastException if a builder hands back another type. The order matters: loginService feeds both anti-addiction builders, and antiAddictionServiceNew feeds buildPayService. A wrong result would therefore surface only at runtime, partway through that chain.

The fix is to have each builder declare the concrete type it already builds: LoginService, AntiAddictionService, AntiAddictionServiceNew and PayService. The casts in SDKServicesManager then go away, and so does the comment about ClassCastException. I prefer this over keeping Any and switching to a safe cast (as?) with null handling. That would only move the failure somewhere else. The builders always return exactly one type, so the type can simply be stated. Any other callers of these builders, and any test doubles that subclass or mock RemoteServiceBuilder, still need a look to make sure they compile with the narrower return types. A test should check that the manager ends up with correctly typed, non-null instances for all four services.